The generated identity error models declare their companion `serializer()` return types with an odd `KSerializer2` type from the `unnamed` package instead of the standard kotlinx.serialization `KSerializer`. Callers and tooling expect the standard type, so these signatures should expose `KSerializer<*>`.

Today `IdentityRegistrationErrorV4Classification`'s companion `serializer()` returns `KSerializer2<*>`, imported from `unnamed`. It delegates to `IdentityRegistrationErrorV4ClassificationSerializer.cachedSerializer.value`, a lazily created, cached serializer. The name `KSerializer2` is unclear. It probably mirrors kotlinx.serialization's `KSerializer` but is a separate type, so the signature does not match what serialization consumers expect. The fix is to import `kotlinx.serialization.KSerializer` and declare `KSerializer<*>` as the return type, leaving the lazy cached delegation as it is.

I could instead add a typealias in `unnamed`, but that keeps the odd name in the public signatures. Switching the import directly is clearer. The same swap is needed across the sibling OTP, profile and registration models, and probably in files I still need to check. The cached serializers in `unnamed` also need a look: their `value` must actually be a kotlinx `KSerializer`, or this will not compile. A test should check that `serializer()` returns a kotlinx `KSerializer` that round-trips a classification value.